The teacher list request sends the textbook id in its "tokenId" parameter, when the server expects the session token there. The request should send the real session token, so the server can identify the session and the teacher list loads as it should.

Right now TeacherFetchRunnable reads AppSession.getInstance().getTextbookId(), stores it as bookId and posts it as "tokenId" to TeacherInfo.action?getTeachers= along with classId. A comment even says the textbook id goes under "tokenId", which reads like a workaround that was written down rather than something intended. The server uses tokenId to identify the session, so the textbook id is probably the cause of the failed or wrong teacher list. The fix is to read AppSession's session token through getTokenId() and send that value under the same parameter name, keeping the request shape as it is.

The same mix-up appears in many other runnables: student fetch, favourites, comments, password change, client-id binding, assignment deletion and more. They all need the same switch, and I will check any remaining getTextbookId() callers one by one. A test should confirm that the posted "tokenId" equals the session token and not the textbook id.